In the PDF document preview, the undo and redo menu items do nothing, so an annotation change cannot be reverted. Also, a new revision made from the preview is sometimes saved under the wrong file extension. Undo and redo should work in the viewer, and new revisions should keep the document's proper extension.

At present the presenter's onUndoClicked and onRedoClicked are empty. Their comment says the viewer keeps no undo history because annotation changes go to the server as soon as they are made. The activity routes action_undo and action_redo to these no-ops. The viewer's tool manager probably does keep an undo stack, so I will have the activity call pdfFragment?.toolManager?.undo() and redo() directly. The two presenter stubs then go away. A null fragment or tool manager just makes the tap a no-op. Undoing a change that was already sent to the server may need a follow-up sync; I still need to check that.

Separately, the revision copy is named from the id plus file.extension. The local file's extension may not match the document's type. So I prefer bundle.documentExtension?.value and fall back to file.extension when it is null. A test should cover both cases: a bundle with an extension, and one without.